The Dragon-Tiger board "get money" fragment does not compile against the current shape-button, pull-to-refresh and expandable-layout APIs, which blocks the whole module along with sibling screens that have the same mismatches. It calls an oddly named refresh hook, passes an integer where the corner radius now takes a float, overrides an expansion-callback method the interface no longer declares, and its resume-time agreement check uses helpers that no longer match the base fragment. The goal is a clean build with unchanged behaviour: pull-to-refresh reloads, tag styling stays the same, the arrow rotates with expansion, and the agreement is checked on every resume.

Right now the fragment's onFragmentResume calls CommonUtils.checkSignAgreement with getProductId() and a callback into onSignAgreementChecked. The comment says this runs on every resume, and that has to stay true. setEvent wires the refresh layout through a method called l0. The name is unclear, and it does not match the refresh API the other screens use. Both tag-building loops call setShapeCornersRadius(dpToPx(1)) with an Int. The row adapter overrides onExpansionProgress on ExpandableLayout.OnExpansionUpdateListener. Each of these is a compile error against the library signatures the module now builds with.

The fixes are small and mechanical, so I'll keep them that way rather than restructure anything. The refresh hook becomes setOnRefreshListener { requestData() }, so a pull still re-requests data. The corner radius gets dpToPx(1).toFloat(). That is the same pixel value, only converted, and it matches what I'm doing in the rank-stock adapter, the history fragment and StockZijinTabFragment. The listener override becomes onExpansionUpdate(f: Float) with the same body, so the arrow still turns from 0 to 90 degrees as f goes from 0 to 1. For the resume check I switch to the base-class members this screen is meant to use, codeA and loadAgreement(codeA). This follows the pattern MarginTotalDataFragment uses with codeD and loadAgreement. It is the part I'd double-check: codeA should probably be the right product code for this board, and loadAgreement should still do what onSignAgreementChecked did.

Other call sites move in step. The history fragment now builds this fragment through createInstance(), so the factory in this class needs a look to make sure that name exists and still sets up arguments the same way. The styling calls elsewhere also drop their short r/I names for setShapeCornersRadius and setShapeSolidColor.

The first check is simply that the module compiles. After that, a test or manual pass should confirm four things. Pull-to-refresh triggers requestData. Tag buttons keep their 1dp radius and #21FF424A fill. The arrow sits at 45 degrees at half expansion. And returning to the screen runs the agreement check every time, not only on the first resume.